Download states on ProgramDetailItem are handled as bare integers (1, 2, 4) all over the app. The video detail screen, course list, alarm setup, article screens and download managers each compare or set these raw numbers. A reader can't tell what "4" means without a comment, and a typo goes unnoticed. The goal is for every check and assignment to use named download states, with no change in behaviour.

Right now this activity hardcodes status 4 as "downloaded" in three places. prePlayState plays at once when getAppStatus() == 4. The setup block picks the download icon and calls checkDownLoadState from the same == 4 test. The download-finished loop sets the matching child item to 4. Other screens follow the same pattern: they write 2 or 1 before queuing a download, skip starting one when the status is 1, and treat 4 as done. The meaning lives only in comments such as "App status 4 marks a downloaded item."

I'll switch these to named constants on ProgramDetailItem. SUCCESS stands for 4, DOWNLOADING for 1 and WAITING for 2, and their values have to stay exactly those, because rows already stored in the download database hold the raw ints. I'm choosing plain int constants over an enum so the getAppStatus/setAppStatus signatures and the database columns don't change.

Every file that uses these literals needs the same swap. That includes CourseListActivity, SetAlarmActivity, WaikanDetailAct, T34Activity, SeriesPortT1VideoFrag and T5DownloadVideoManage. The comments that still say "status 4" probably need a look. A small test should assert that the constants equal 4, 1 and 2. It should also check that an item saved with SUCCESS still loads from DownloadDbAdapter as downloaded.